Across the order screens and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(NoPaddingTextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and produce lint warnings. I'd like the casts dropped throughout, starting with the program-center order card's ViewHolder, so the binding reads cleanly and matches current Android style. Nothing else should change: the same ids bound to the same fields, and the same behaviour.

Today the ViewHolder in `OrderProgramCenterAdapter` binds each child view with an explicit cast. It does this for the order number and type `TextView`s, the service `RecyclerView`, the name and create-time views, the three `NoPaddingTextView` price views, an `AutoRelativeLayout`, an `AutoLinearLayout`, and even `(View)` for `lineView`. Because `findViewById` is now generic, the compiler infers the type from the field it is assigned to, so every one of these casts is redundant. The `(View)` one is plainly pointless.

The simplest fix is to delete the casts and leave each field, each id and each statement's order untouched. That includes the `setLayoutManager` call right after `serviceRecycler` is bound, which still needs its own `LinearLayoutManager` per card. I'm not changing field types and I'm not switching to view binding. That would be a much larger refactor than this cleanup calls for. The same mechanical edit belongs in the sibling adapters and activities that use the same pattern, such as the question adapter, the service adapter and the question detail activity.

One edge case matters. Inference only works when the target is a typed field or local. If some call site uses the result inline without a declared type, it would need an explicit type argument, so I should check for any such spot. Runtime behaviour is identical, because a wrong view type still fails with a `ClassCastException` at the assignment. Compiling successfully is the main check. A UI test that inflates the card and checks the bound views would confirm that nothing moved.